This abstract ad view no longer builds against the reworked ad view base class. The base class now takes a different listener type in its constructors and changes the types of its `adInfo`, `loadListener` and `currentTimeSeconds` fields. The logging, image-loading, density and event-reporting helpers this class used have also moved or been renamed. This class needs to work with the new base class and helpers, and its behaviour must stay the same. That covers picking the image URL, showing the media view or image, reporting errors, building the source label and logo, and laying out the card.

Today this class extends `VideoAdView` and passes a `CardInfo` listener up through its three constructors. It reads ad data through `getImageUrls`, `getImageUrl`, `getAdView`, `getImageBitmap`, `setBitmap` and `getCoverImage`. It fetches images through `ImageLoader` with an `ImageLoader.Callback`, and it logs through `AdLog`. It reports load and show failures through `ActivityTracker.report` with `ActivityTracker.TrackingType` values, and it converts dp with `DisplayUtils.dp`. When laying out the card it passes `currentTimeSeconds.getSubtitle()` into `layoutCard(CardHolder)`.

The base class has moved on. Its constructors now take an `AdResponse`, and `adInfo` is an `AdResponse`. `loadListener` is an `AdInfo`, and `currentTimeSeconds` is an `AdEventLogger`. It also declares `layoutCard(AdEventLogger)`, `setAdResources(AdBuilder)`, `shouldLoadOnCreate`, `onAdShown` and `addAd` as abstract. Several of the old calls in this class do not resolve against those types, so the subclass has to follow. It cannot keep its own parallel types, because the base class and sibling views such as the card and order views already share the new ones.

I will keep every code path and only retarget the names. The constructors take `AdResponse`. The `AdResponse` accessors replace the old ones: `getDownloadCallback` for the URL list, `getUrl` for the single URL, `getContainer` for the media view, `getImageReady`/`setImageReady` for the cached bitmap, and `getLoadListener` for the logo bitmap. Some of these names are unclear for what they return. `getLoadListener` is used with `getWidth`, `getHeight` and `setImageBitmap`, so it probably yields a bitmap, and I should confirm that. Error reporting becomes the static `AdInfo.report` with `AdInfo.Kind.LOAD_ERROR` or `SHOW_ERROR`. `getAdTimeout` takes an `AdInfo`. Logging goes through `Logger3`, and dp conversion goes through `DeviceUtils.dp2px` with the same 5, 10, 15 and 30 values. The image request helper becomes `loadImage` over `ImageCache.getInstance().load` with an `ImageCache.AppointEventListener`. Because `currentTimeSeconds` is already the holder type `layoutCard` expects, both layout sites pass it directly instead of unwrapping it.

The edge cases should keep their current handling. A media view that already has a parent is detached before use. An empty URL with `getAdType() != -1` calls `onError`, and otherwise it reports a load error and returns. Both image callbacks still bail out with a log when `loadListener` is null. On success the bitmap is stored, `loadedScreenshots` is set and the image params are applied. The card is laid out only when `currentTimeSeconds` is non-null, and then the ad is added. With no logo bitmap, the logo falls back to the bundled drawable at 30dp wide. With a logo bitmap, its width scales from the bitmap's aspect ratio at a 15dp height. The timeout still falls back to 1000 when the configured value is negative. I must check that `AdInfo.report` and `AdInfo.Kind` exist as static members with those constant names. I also need to check that `AdEventLogger` exposes `getView()`, as `layoutCard` relies on it.

Other files need work too. Every concrete subclass of this stub must pass an `AdResponse` to its constructor. Any caller of the old `requestImage` needs updating, and anything that relied on the `CardHolder`-based `layoutCard` signature has to move to `AdEventLogger`. I should search the project for remaining uses of the old helper packages.

For tests, compilation of the subclasses is the first check. Beyond that, I want these cases pinned down:
- A ready bitmap skips the fetch.
- A successful fetch stores the bitmap and triggers layout and `addAd` exactly once.
- A failed fetch with ad type -1 reports `LOAD_ERROR` and does not call `onError`.
- An empty URL returns early.
- The logo width follows the bitmap's aspect ratio at 15dp.
- A negative configured timeout yields 1000.